While a translate gesture on the 3D chart is in progress, the preview is drawn by passing a bare 0 as the axis argument. That literal does not say "no axis", and it may not even match the chart's real "no axis" value, which would make the preview show the wrong axis state. The translate preview should clearly and reliably state that no axis is involved.

In TranslateAction, both places that redraw the preview call drawPreview with the viewport scale, the horizontal and vertical shifts, the three view rotations from JCView3d, an axis argument, the x/y position and false. The axis argument is the hard-coded integer 0. A translation never targets a particular axis, so the intent is "none". Whether 0 really equals JCAxis.AXIS_NONE is something I still need to check. If the value differs, the preview may currently treat translation as if it touched some axis. If it happens to match, the literal is just fragile and unclear.

The fix is to import JCAxis and pass JCAxis.AXIS_NONE in both calls. One call is in the drag-update path and one is in the other redraw path. Leaving the literal in either one would keep the two paths inconsistent. I am using the named constant rather than a local constant, so that the meaning lives with the axis definitions that drawPreview probably compares against. Nothing else in these calls changes. A test should start and drag a translate action and check that drawPreview receives AXIS_NONE, so that no axis is highlighted in the preview.